Some comments in ProfileFragment run past the project's line-length limit, so they wrap badly in editors and review tools and break the formatting the rest of the codebase follows. Please reflow them to fit the limit, keeping their wording and leaving behaviour unchanged.

Two comments in ProfileFragment are too long. One is the inline note above the ProfileFragmentPermissionsDispatcher.pickWithPermissionCheck call. The other is the Javadoc on pick(), which explains that its empty body is deliberate so the dispatcher has a target gated by the CAMERA permission. The first line of each goes past the column limit. I only need to move the line break to an earlier word. The text stays word for word, because it describes the behaviour accurately: the only effect is the prompt, and a denial closes the app's activities. I am not rewording anything.

No code changes. The dispatcher call, the submit listener, the @NeedsPermission annotation and the empty pick() body stay exactly as they are, and the Javadoc must remain directly above the annotation. The same formatting pass covers other fragments. In OrderBookingFragment, a comment wrapped too short gets joined up to the limit, and in ConsignorConsigneeFragment a stray blank line goes. No behavioural test applies. The build and any line-length lint should still pass.